The list adapters guard their arguments with calls into a helper class, `rd.k_2`, whose single-letter methods `e` and `d` say nothing about what they do. Anyone reading `TrackStatusAdapter`, or any of the other adapters, has to dig into that class to learn that these lines are null checks. The adapters should use the standard Kotlin runtime null-check helpers instead, so the intent is clear where the checks are called. Each check should stay in the same place and keep the same name or expression text.

`TrackStatusAdapter` calls `k_2.e(value, "name")` in several places: the constructor (for context, items and clickListener), `onCreateViewHolder`, `onBindViewHolder`, the `TrackStatusViewHolder` constructor and `bind`. It calls `k_2.d` on the binding returned by `DataBindingUtil.inflate`, passing the source-expression text. From that usage, `e` is probably a parameter null check and `d` an expression-value null check. I still need to look at `k_2` to confirm it throws the same kinds of exceptions that the standard helpers do.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Their signatures take exactly the value-plus-label pairs already passed. That keeps every message string untouched, and these are the names Kotlin's own null-safety checks use.

I prefer this to two alternatives the code suggests. Renaming `k_2`'s methods keeps a project-private helper alive. `Objects.requireNonNull` would change the exception wording for parameter checks. I need to confirm the Kotlin stdlib is a declared dependency of this module rather than something it gets only indirectly.

One edge case stays as it is. The view holder constructor calls `binding.getRoot()` inside `super(...)` before its named check runs, so a null binding still fails there first. The cast to `TrackApplicationStatusBinding` and the unclear `binding.k()` call are outside this task.

The same swap applies to `MyProjectAdapter`, `CategoryAdapter`, `UserLastActivityAdapter`, `MarketPlaceFormAdapter` and the other adapters that import `rd.k_2`. Once nothing references `k_2`, it may be removable, but I need to search the whole project before deleting it.

A test should pin down two things. First, passing null for items or clickListener to the constructor should throw, with the parameter name in the message. Second, a normal inflate-and-bind still produces a holder bound to the item.